The path callout label does not build. It reads its glyph box bounds through a local bounds type, but the box now stores them as Android's RectF. It also reads a resources scale field, while the resources now expose a pixel density instead. The label should compile against these types and keep working as before.

Right now getGroup takes glyphBox.bounds as a shapes.Bounds and rounds its left and top with Math.round. Elsewhere in the project, bounds are probably moving to android.graphics.RectF, as the new background layout code also uses. So the glyph box field is probably a RectF now, and the declared type here no longer matches. RectF has the same left, top, right and bottom float fields, so the rounding logic can stay. Only the import and the local variable type need to change. The rounding comment about half-up behaviour still holds.

In the path offset code, the shift is multiplied by state.resources.scale. The resources object seems to expose density now, which is the same kind of per-pixel factor the background layout multiplies frame sizes by. I'll switch the read to density and not add a scale alias. I still need to confirm that the new density value means the same as the old scale.

A test should check that getGroup rounds half-integer RectF edges the same way as before. It should also check that a label with a vertical offset shifts by offset times density.